The Incinerator still uses the old building APIs, and other parts of the project have already moved on. Saving and loading go through saveToString and loadFromString, event reports go through onMineralRecycled and onMineralBurned, and its render comes from a static field on GameRendersList. The codebase is being moved to renamed serialization and event hooks and to a singleton render list. The Incinerator needs to match so that it still compiles, and its saved filter type and goal events have to keep working.

Today the Incinerator does three things through names that are being retired. Its recycling path reports onMineralRecycled just before it calls setType(2). Its burnMineral path reports onMineralBurned after eatMineral and the pollution update. Persistence goes through saveToString and loadFromString: it appends filterMineralType as the sixth space-separated token, and lines with five or fewer tokens leave the filter unchanged. getGameRenderBuilding reads GameRendersList.renderIncinerator statically. Across the project the goal classes (GoalRecycleSpecificMineral, GoalBurnSpecificMineral) now override encode and decode, and other buildings and renders reach renders through GameRendersList.getInstance(). So this class has to follow or it stops compiling.

The fix is a mechanical rename, not a reshaped logic. encode and decode call super the same way, the token layout stays as it is, and the comment that points at the reader should name decode. The recycle event goes to onMineralDeliveredClean and the burn event goes to onMineralDelivered. The ordering stays the same: the clean-delivery event still fires before setType(2), so listeners see the incoming type. I should check that the event controller's new methods keep the old meaning for the recycle and burn goals, which probably filter on mineral type. A test should round-trip an incinerator through encode and decode and keep its filter type. It should also check that burning or recycling a specific mineral type still advances the matching goal counters.